The Médiamétrie streaming-measurement API in player.api exposes its tag interface under the vague name Player2, with nested types carrying a stray "2" suffix (ConsentStatus2, PlaybackState2, MediaInfo2). These names hide what the type is and clutter every caller. They should be renamed to read clearly, and behaviour must stay the same.

Today the player fragment builds its eStat streaming tag with a Player2.PositionProvider lambda that reads playerInterface.getPosition(), and updateEstatConsent takes a Player2.ConsentStatus2 that it stores on mediametrieEstatConfig. PlayerManager.createPlayer returns a Player2 that is really a StreamingTagImpl, so the interface name tells a reader nothing. I'm renaming the interface to StreamingTag, and ConsentStatus2, PlaybackState2 and MediaInfo2 to ConsentStatus, PlaybackState and MediaInfo. StreamType and PositionProvider keep their nested names. I'm renaming outright rather than adding typealiases or deprecated shims, because every caller lives in this project and aliases would keep the confusing names alive.

Every reference has to move at once: EStatFeature, EstatStreamingBuilder and its notifyEvent, PlayerMetrics, PlayerManager.createPlayer and its parameter names, and this fragment's import. The implementation class and any Java callers that are not listed still need a look. Behaviour should not change: same enum constants, same REPLAY default, same OPTIN consent. That means a compile plus the existing tests is the main check. A test could also confirm that notifyPlay, notifyPause and notifyStop still forward the matching PlaybackState values.